The accessor names on AppComponent don't match what they return. getGhStore hands out the Dispatcher, getAppRepository the AnalyticsTracker, getImageLoader the SchedulerPair, and getTimeProvider the MasterRepository. Every feature component, FilterComponent among them, has to cast results and rely on comments to explain which getter really means what. The builders and inject entry points are also named vaguely (setModule, setArgs, injectActivity, injectFragment, injectMembers). I want every accessor, builder method and inject method named for what it provides or accepts, so the wiring reads correctly without explanatory comments. Injection behaviour must not change.

Right now FilterComponentImpl builds its FilteringActionCreator, FilteringStore and SelectionActionCreator from the module's filter id plus a Dispatcher. It gets that Dispatcher by calling appComponent.getGhStore() and casting the result. It injects an AnalyticsTracker into both the dialog and the list fragment by calling getAppRepository() and casting that too. The list fragment's view comes from getPresenter() with a MainView cast. None of these getter names describe what they return. The only thing tying them to the right type is the casts and a few comments such as "Both share the module's filter id and the app component's dispatcher." A reader has to trust those comments, and anyone adding a new component would probably copy a misleading name like getImageLoader when they want a SchedulerPair.

The root problem is the AppComponent surface itself, not this one file. So the fix is to rename the provision methods on AppComponent: getDispatcher, getAnalytics, getSchedulerPair and getMasterRepository. Then every consumer needs updating. Another option is to keep the old names and add comments, or wrap them in local helpers inside each component, but that leaves the confusing API in place for the next reader. The QuestionListComponent, StoreDetailComponent and FavoriteShopComponent builds use the same getters. I'm updating them together, including the comments that name the getter (for example "This SchedulerPair comes from getSchedulerPair"), so that nothing still refers to a method that no longer exists.

In this file the builder methods become appComponent(...) and filterModule(...), each named for the argument type. The two injection entry points become overloads of a single inject method, one taking FilterDialogFragment and one taking FilterListFragment. Both are marked @Override, so the abstract declarations on FilterComponent must be renamed to match; otherwise this won't compile. Every caller that builds a FilterComponent with setAppComponent/setModule, or calls injectActivity/injectFragment, also needs updating, and I still have to search the project for them. The private helpers injectActivity2 and injectFragment2 are internal, so I can leave their names alone.

I'm dropping the MainView cast on getPresenter(). That only works if the presenter accessor on AppComponent already returns MainView, or is changed in the same pass to return it. I need to confirm that, because otherwise setView and the NavMenuHandler and StoreDetail callers will stop compiling. The AnalyticsTracker and Dispatcher casts stay as they are. They are harmless, and I don't want to assume anything about the declared return types beyond what I'm changing.

For edge cases: the two inject overloads take unrelated fragment types, so overload resolution is unambiguous. The checkNotNull and checkNotNullFromComponent calls stay in the same places, so null handling doesn't change. The order in which fields are set in injectFragment2 (view, adapter, sorter, listener) also stays the same, which matters because the comment notes that later sets overwrite earlier ones. I'm not changing the filter id flow through module.getFilterId().

A test should check that, after building with appComponent and filterModule, the dialog's item filter and the list's adapter both end up keyed by the module's filter id. It should also check that they use the same Dispatcher instance that AppComponent returns from getDispatcher. Beyond that, it should confirm that the sorting and sorter fields get the object from getAnalytics, and that omitting either builder argument still fails the precondition check rather than producing a half-wired component.